The parameter names in the notebook fragment contract's Presenter do not match what callers pass or what the presenter does with them. In openNewGlobalComment, openNewGlobalObservation, saveData and getTeacherNotebook the names are misleading, and in getTeacherNotebook the two int ids are in the wrong order. The names should describe the real values so these positional arguments are not mixed up.

Today the interface declares openNewGlobalComment(text, monthDay), openNewGlobalObservation(textMarks, text, date), saveData(globalComment, gradingPeriodID, courseID, initialData, pupilsNotes) and getTeacherNotebook(callId, groupId, date, converVal). The implementing presenter uses different names again: callId/callName, type, valueCellId. saveData passes its first string as the date and its ints as groupId then callId into SetTeacherNotebookUseCase.RequestValues. The existing comment already warns that the two int ids are positional, that swapped values still compile, and that the three strings carry the same risk. So wrong names are the real hazard here. A caller reading the interface could pass a grading period where a group id belongs.

I am aligning the names across the interface and the presenter: date/courseName, groupCode/courseName, date/groupId/callId/jsonNotas/infoJson, and groupId/callId/date/convVO. I am also renaming getCombas' parameter in the presenter to groupId. Wrapper types would give stronger safety, but they would ripple through the use cases, so names it is. Because getTeacherNotebook's ints swap places in the declaration, I still need to check that the implementation and every call site pass groupId first. A test should confirm that saveData forwards groupId and callId in the right slots.